The homework history screen no longer builds. Its fragment and HWHistoryAdapter disagree on the homework listener's location and method names, and the fragment's imports for the listener and the refresh callback point at packages that no longer hold them. The adapter also currently calls onAcceptClick/onReplyClick, which nothing implements. The fragment and adapter need to share one homework item listener contract again, so that selecting a homework, opening it and tapping its attachments all work as before.

Today HomeworkHistoryFragment imports HomeworkActionListener from adapter.callback and HomeworkListener from refresh.listener. Its anonymous itemListener implements onHomeworkSelected (empty), onHomeworkClick (builds an Intent and title based on item.isSubmit()) and onAttachmentClick (casts to AttachDescription and switches on the clicked view id, such as R.id.ll_voice_layout). HWHistoryAdapter fires onAcceptClick and onReplyClick. The two sides do not match, and the packages have been reorganised under them. adapter.callback now holds ItemActionListener for the homework-circle list, which has its own onAttachmentClick with the same (View, View, Integer, Object) shape. That is probably why the history listener moves to adapter.listener and gets distinct names.

I will keep the fragment's bodies exactly as they are and only re-point it. The listener import becomes adapter.listener and the refresh one becomes refresh.callback. The methods become onContentSelected, onContentOpen and onAttachClick. In the adapter, the accept-style button maps to onContentSelected and both reply-style buttons map to onContentOpen. I could instead add an adapter inside the fragment to translate the old names. But that would keep two vocabularies alive and leave the attachment method easy to mix up with ItemActionListener's.

Any other class implementing HomeworkActionListener or HomeworkListener still needs a look, because stale imports or method names there will break the build the same way. A test should check three things. Both of the adapter's open buttons reach onContentOpen. The selection button reaches onContentSelected, which still does nothing. The voice-layout attachment click still takes the AttachDescription path.